The XMLBeans schema metadata for this type system has been regenerated. The generated interfaces, including FndRecurrProfRequestDocument and its nested FndRecurrProfRequest and Type, still resolve handles that the new metadata no longer defines. Their static type fields now fail to resolve, so these request documents cannot be created or parsed. The classes need to match the current metadata again.

Each generated interface fills its static SchemaType `type` field by calling typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sE34F93E0EFEE8065A4687FF5645FD730" and then resolveHandle with a handle string. Examples are "fndrecurrprofrequesta3bbdoctype" for the document, "fndrecurrprofrequest8acaelemtype" for the element, and "typef120elemtype" for the nested Type. The suffixes come out of schema compilation, and the recompiled metadata uses new ones. The type system name stays the same, so only the handle strings have to change. I'm updating the three handles in this interface and leaving the class loader and system name as they are.

The same mismatch affects every interface tied to this type system: Cust, RecurProf, RecurProfCrta, ProdInfo, BillShip, AchResponse, SettleTranRequestDocument and probably others. They all have to move together, because one stale handle breaks class initialization for that type. A test should load each generated type's `type` field, confirm it is non-null, and check that Factory.newInstance and parsing of a sample fndRecurrProfRequest document both work.